The factory that provides ChangeUserUseCase still relies on the unclearly named b_2 interface and g_2.l helper, and imports TokenProvider from the usercore package. TokenProvider now lives in its own tokenprovider package. The factory should use Dagger's standard Factory contract and provides-null check, matching the other factories, so the user module builds consistently.

Right now ChangeUserUseCaseModule_ProvideChangeUserUseCaseFactory implements b_2<ChangeUserUseCase>. Its static provide method asks the module for a use case from userCore, sendEvent, tokenProvider, deviceData and daypartingStatus. It passes the result through g_2.l, then returns it. What b_2 and g_2.l promise is unclear from their names. TokenProvider is imported from com.lorbetra.welvolor.usercore. UserCore keeps its usercore import; only TokenProvider moves. The same move applies in the upload, user manager and profile factories, so this file has to follow or it stops compiling.

I could keep b_2 and g_2.l and fix only the import. But the sibling factories are all switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, including the ones that used BindingFactory and ProvisionChecks. Leaving one factory on a different contract would be inconsistent and confusing. The main edge case is a null return from provideChangeUserUseCase. checkNotNullFromProvides probably throws there. I still need to confirm that g_2.l behaved the same way, so the switch does not change behaviour. A test should check two things: the static method returns the module's instance unchanged, and a module that returns null makes it fail. Any component code that still refers to b_2 for this factory also needs a look.